The push-handling coroutine that works out the push state from intent extras declares a local empty-string fallback, used only in the hardurl and url branches. It adds noise for readers and should go, with push state resolution behaving exactly as it does now.

Today, in CheckPushResultCoroutine, when the extras come from a push and hold no "game" key, a local `fallback` is set to "" and used in two places. The first is the HardUrlPush branch, when `extras.getString("hardurl", "")` returns null. The second is the UrlPush branch, when the "url" lookup returns null. The variable is never reassigned or used anywhere else, so it adds nothing. I'll drop it and put the empty-string literal directly into those two ternaries. A constant seems too heavy for a default that only this spot uses.

The behaviour has to stay the same. The "game" branch still gives NoPush, a push with neither a "hardurl" nor a "url" key gives SkipPush, a null string still becomes "", and the order in which keys are checked does not change. The same kind of tidy-up is going on in nearby files, so this file needs nothing else. A test should pin down that a push with a "hardurl" or "url" key gives the matching state with the right string.